CelebrationEvent lives in the app's utils package, not in the celebration module with the rest of the celebration types. That makes celebration code depend on an unrelated utilities namespace. The event should sit alongside its related types so every caller uses one consistent home. The list dialog's confetti should take its sound and haptics from the given celebration, not a colour.

Today DialogListFragment imports CelebrationEvent from com.lanlevan.lanlevan.utils while FetchCelebration and CelebrationStyle already come from app.celebration. When cl_dialog_wrapper exists, it builds a FetchCelebration with CelebrationStyle.HighConfettiStyle(0), data.colorRes and data.hapticFeedback, then emits it through celebrationsRepository in the view lifecycle scope. The event now moves to app.celebration, and its construction changes at the same time: FetchCelebration takes CelebrationStyle.High() and a sound effect where the colour used to go. The fragment therefore passes data.soundEffect, and I update the comment to say sound rather than colour.

Every importer has to change together. That includes the main-activity collector, the receipt-detail confetti job, the repository and the rewards view model. The rewards view model also renames its named argument from effect to celebration. Probably I should search for any other remaining utils imports. A test should check that a CelebrationEvent emitted here carries High style, the data's sound and haptic values, and the wrapper view. It should also check that nothing is emitted when the wrapper is absent.